Replacing the adapter on the auto-load-more list misbehaves. The previous adapter keeps driving the list's load-more state, so notifications from an adapter that is no longer shown can reset loading on the current one. Setting the adapter to null still leaves the old adapter in use, and its footer can still be shown. While scrolling near the end, the load-more callback can also fire again before the first load finishes. Swapping or clearing adapters should leave only the current adapter in control, and each approach to the end should trigger one load until the data changes.

Today `setAdapter(LoadMoreAdapter)` calls `super.setAdapter`, returns early if the adapter is null, and otherwise stores it in `loadMoreAdapter` and registers a fresh anonymous `AdapterDataObserver`. Every callback of that observer calls `refreshLoadMoreState()`. Nothing keeps a reference to the observer, so it can never be unregistered. Each call to `setAdapter` leaves the earlier adapter still attached to this view through its observer. A null adapter skips the assignment, so `loadMoreAdapter` keeps pointing at the adapter that was just removed, and the scroll listener goes on calling `showFooter()` on it.

My plan is to keep the observer in a field. On every `setAdapter`, if there is a previous `loadMoreAdapter` and a stored observer, I unregister it and clear the field. Then I assign `loadMoreAdapter` before the null check, so clearing the adapter clears the reference too. Only after that do I build and register the new observer. I'm keeping the unregister-and-reassign path unconditional rather than skipping it when the same adapter is passed in again: unregistering and then registering again is harmless and simpler. Because `loadMoreAdapter` becomes null on a null adapter, the existing null checks around `showFooter()` in the scroll listener already cover that case.

The repeated trigger comes from the order in the three scroll branches (staggered grid, grid, linear). Each sets `isLoading = true` and then calls `loadMoreAdapter.showFooter()`. Showing the footer probably notifies the adapter of an inserted or changed item. That reaches our observer, and `refreshLoadMoreState()` presumably resets `isLoading`, so the flag is cleared right after it is set. I still need to check exactly what `refreshLoadMoreState()` and `showFooter()` do. I'll move `isLoading = true` after the `showFooter()` call in all three branches, so the flag set for the pending load is the one that stays. The `onLoadMore` call and its arguments stay as they are.

Tests should check three things. After swapping from adapter A to B, a notify on A must not change the view's loading state. After `setAdapter(null)`, scrolling must not touch A's footer. Scrolling within the threshold must call `onLoadMore` exactly once until the data changes, with the footer showing. That last check is worth running under each layout manager, since the staggered grid scales the threshold by its span count.